The audio recorder can crash or get stuck. Starting a recording throws when preparing the recorder fails. Stopping can throw runtime errors other than illegal-state ones. Cancelling while no recorder exists leaves the cancel state stuck, so later failures go unreported. Failures should be reported, not crash.

In `cancel()` I set `canceled` before calling `stopAndRelease()`, so neither finish nor failure fires. I relied on the finally block there to clear it. When no recorder exists, that block is probably never reached, so `canceled` stays true and later real failures are silently swallowed. Resetting `canceled` right after `stopAndRelease()` in `cancel()` covers both paths without restructuring `stopAndRelease`. In the start path, `prepare()` can probably leave `mRecorder` null on error. Then `mRecorder.start()` throws a NullPointerException, so I return early when it is null.

In `stopAndRelease` only `IllegalStateException` is caught. `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when stopped too soon, and that escapes. I add a broader catch after the existing one. It reports `onRecordFailed` only when not cancelled, and the finally still releases. Tests should cover cancel with no recorder followed by a real failure being reported, start with a failing prepare not crashing, and a stop that throws `RuntimeException` reporting failure except during cancel.